Null checks in this class, and in many others across the codebase, go through an unclearly named helper, createFromPath, whose read and write calls reveal nothing about their purpose. Readers cannot tell that these are null assertions on parameters and on returned values. The checks should say what they do, with no change in behaviour.

Today the constructor of setupGuideArticleViewerDependencies calls createFromPath.read on context2 with an empty message. Where useLaunchIntent is set and the launch intent from the package manager is non-null, it calls createFromPath.write on that intent before clearing its package. The same pattern recurs elsewhere. read guards incoming parameters, write guards values returned from calls, and a two-argument read form on Objects serves as an equality test. Those names hide all of this. Kotlin's own Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match those three roles exactly. Mapping each call onto the standard name is clearer than renaming the helper's methods, because readers already know the Intrinsics names. It also keeps the message argument and the call sites the same.

In this file, that means two replacements and a new kotlin.jvm.internal.Intrinsics import. The other call sites, including the Base64 decoder's areEqual checks, need the same treatment. Behaviour should stay identical: the launch-intent branch still runs only when the intent is non-null, and a null context should still fail at construction. A test should pin down both. Once every call site has moved, the createFromPath helper probably needs a look to see whether anything still uses it.